The monthly forwarding statistics undercount a destination when its count from parts that arrived there equals its count from parts sent there by status change: the two identical rows collapse into one. Both sources should be counted so the monthly totals are correct.

The forwarding subquery builds its per-destination counts from two branches. One branch groups arrivals by DESTINATION and DEST_NM. The other counts status-change rows by B.DEST_2 and C.DEST_NM. The branches are joined with plain UNION, which removes duplicate rows. When both branches give the same destination, the same name and the same FORWARDING count, one row is dropped before the outer query adds them up. So a supplier with two arrivals and two status changes shows 2 instead of 4.

The fix is UNION ALL, which keeps every row from both branches and leaves the outer aggregation to do the summing. It does not change results when the counts differ. The regression test should insert an equal number of rows in each source for one destination, here two arrivals and two status changes for S1. It should run the batch for March and check that the forwarding total in the inspect summary comes out as 4.